In the WeChat entry callback that opens StartActivity from a message's extra info, the Intent is held in a one-letter variable `i`. That is hard to read and search for. It should have a descriptive name, and behaviour must stay exactly the same.

When a WeChat message arrives, WXEntryActivity reads `wxMsg.messageExt`, logs it, and builds an Intent for StartActivity. If the value is non-empty and contains "http" anywhere, it becomes the whole data URI. Otherwise it is appended to the dev conference base address. Empty or null values still start the activity, just without data. The Intent lives in a local named `i`. That name reads like a loop counter and is awkward to grep for next to the other logic in this callback.

I am renaming it to `intent`, which is the obvious descriptive choice and doesn't clash with anything else in this block. I am not touching the "contains http" check or the hard-coded base address here, because this is purely a readability change. The rename covers the construction, both `setData` calls and `startActivity`. No other file refers to this local. A test would only need to confirm that the same URIs still reach StartActivity in all three cases.